The main screen's tests cover only startup with music already present. Two behaviours are unchecked. With no songs, the player panel should stay hidden until a song is added, then collapse and show that song. A theme chosen in settings should show when the user returns to the screen.

MainActivityTest currently starts with songs already in the library and checks the title, artist and playing state. It never covers an empty library or theme handling. I want two more cases there. In the first I start with no audio and expect panel() to be PanelState.HIDDEN. Then I call activity.addSong with a new "Gamma" track and advance 1000 ms, since the panel update is probably not immediate. The panel should then be COLLAPSED, with "Gamma" in myTextViewSongTile.

In the second I start and check that the default accent is 0xff3949ab. Then I set PlayerPrefs.setThemeId to 1 before the activity goes away and bring it back with pause, stop, restart, start and resume. The activity may rebind to the service, so I call runService(), re-fetch activity from the controller, and expect the accent 0xff1e88e5. The point to pin down is that the theme is read again on return, not only on the first creation.